Several callbacks in the multi-purpose callback adapter copy a static instance ID from the class they serve into a local variable and then never use it. This happens in the image-to-PDF and image import paths, the selection listener, the PDF-to-image completion and the FAQ error handler. The copies do nothing, draw unused-variable warnings, and suggest those IDs matter there when they do not. The callbacks should keep exactly their current behaviour without these leftover reads.

Today each of these methods assigns a static ID to a local: ExternalIntentImageToPdf.INSTANCE_ID, ExternalIntentImportImage.INSTANCE_ID, DocImages.INSTANCE_ID, ExternalIntentPdfToImage.INSTANCE_ID and FAQActivity.INSTANCE_ID. The real work uses only the cast owner or target: the empty-list check that reports through onImportFailed, the selection cast to DocImageItem, the Intent to AppMainActivity, and the ErrorLogger call followed by the Toast. I check that pdfInstanceId, importInstanceId and each instanceId are never read later in their method. If so, dropping them is purely subtractive, and I touch nothing else in these bodies.

The only possible side effect of a static field read is class initialisation. Each method already handles an instance of that same class, cast from owner or target, so the class is almost certainly initialised before the read. Removing the read should not change ordering or behaviour. I am deliberately not removing the INSTANCE_ID fields themselves. Other code may still reference them, and that needs a separate search before anyone deletes them.

The sibling adapter has the same pattern: unused OrientationMetadata reads of AppInitializer.metadata and an unused FAQActivity.instanceCount. Those are cleaned up alongside this, so the two adapters stay consistent. Tests should pin down the unchanged behaviour. An empty result still ends in onImportFailed with a null cause. A non-empty one still proceeds with the import. Selection changes still reach DocImages. PDF conversion still starts AppMainActivity. A VolleyError still logs its cause and shows its message in a Toast.